The booking interactor implementation no longer lines up with the BookingInteractor interface it implements. The interface exposes its accessors as plain functions, such as the current booked ride, pickup and departure times, booking status, next upcoming ride, tariff ticket and errors. The implementation still overrides them as Kotlin properties. The call that creates a booking request is exposed as `cancelBooking`, which misleads every caller. Callers also have no way to ask for the upcoming-rides list ("quari rix") to be refreshed on demand. The implementation should satisfy the interface as it now stands, with booking creation exposed as `book`, the destinations stream as `observeDestinations`, and a public `checkQuariRix` refresh, so the module builds and callers get honestly named entry points.

Today BookingInteractorImpl overrides `pickupTime`, `departureTime`, `bookingStatus`, `nextUpcomingRide`, `currentBookedRide`, `tariffTicket`, `destinations` and `observeError` as properties. The interface declares these as functions: `getPickupTime()`, `getCurrentBookedRide()`, `observeError()` and so on. Property overrides cannot satisfy function declarations, so the class does not implement the contract. The interface is also changing. `getDestinations()` becomes `observeDestinations()`, `cancelBooking(reason)` becomes `book(bookingObject)`, and `checkQuariRix()` is added. The implementation has to follow all of that.

The `cancelBooking` name is the worst of these. Its body calls `passengerApi.createBookingRequest`, stores the returned request and refreshes upcoming rides. It creates a booking, it does not cancel one. I rename it to `book` and keep the body as it is. Anyone who called the old name expecting a cancellation was getting the opposite. I need to check each call site, not just rename them mechanically.

For the simple state I keep the mutable fields and make them private. Then I add function overrides that return them, rather than turning every assignment in `updateBookedRide` into setter calls and every read in the ETA interval into getter calls. The internal code that writes `pickupTime`, `departureTime` and `bookingStatus` stays untouched. A private property with default accessors is accessed as a field, so the function names should not clash on the JVM. The stream accessors become expression-bodied functions over the same `hide()`d subjects, so they behave the same. `getCurrentBookedRide()` still prefers `bookingWrapper` over `bookingRequestWrapper`.

The upcoming-rides refresh currently lives in a private `loadQuariRix`, called from `reset`, `startSearch` and the reconnect handler. The interface now wants it public, so I promote that function to the `checkQuariRix` override instead of adding a second entry point that wraps it. It already disposes the previous `quariRixDisposable` before subscribing, so only the latest response can change the selection. That matters once outside callers can trigger it repeatedly.

Several helpers I use have moved from properties to functions elsewhere in the same sweep. `isOpen` and `isReserved` are now called as functions, as NotReservedBookingFilter already does. Here that affects the fetch handler that branches between `handleBooking` and `fetchReservedBooking`, while the pickup/dropoff stop lookups likewise become `getPickupStop()` and `getDropoffStop()`. `bookingIntervalObservableWrapper.ticks` becomes `ticks()`, and the internet-error check becomes the `isInternetError()` extension on Throwable. The imports follow. `observeVehicleLocation` becomes non-null in the interface, so I still need to look at what this class returns there and at whatever feeds it, probably a nullable source. Every other implementer or fake of BookingInteractor, and every caller of the renamed members, needs the same update.

Tests should check that `book` hits `createBookingRequest` and leaves the resulting request visible through `getCurrentBookedRide()`. They should check that `reset`, `startSearch`, a reconnect after an internet error, and a direct `checkQuariRix()` call each re-request upcoming rides, with a stale response unable to override a newer one. After a booking update, the pickup time, departure time and booking status getters should reflect the pickup and dropoff stops. An open booking should be handled directly and a reserved one re-fetched.